When the server's contact reply includes a child element inside a user entry that the chat doesn't recognise, and that element is empty (for example a self-closing nickname), the fields after it are probably misread or dropped. In the case at hand, the favourite flag after it goes missing. Unknown fields should be ignored cleanly whatever their shape (empty, text, or nested), so servers can add fields without breaking contact lists. A test should show this.

In ContactIQProvider, unknown children of a user element go to skipElement. Its comment says it assumes a text-only child: it calls parser.next() twice, once past the text and once past the end tag. An empty element like <nickname/> yields no text event, so the first call already lands on its END_TAG. The second call then moves onto the next sibling's START_TAG, here isFavorite. The surrounding loop probably advances again from there, so isFavorite is never seen as a start tag and the contact keeps its default. A child with nested elements would throw the position off in the same way.

I could special-case the empty element by checking whether the first next() returns END_TAG. But that still breaks on nested content, and the guessing is what went wrong in the first place. Instead I'll track depth: start at 1 on the child's start tag, go up on each START_TAG, down on each END_TAG, and stop at zero. The parser then ends exactly on the matching end tag, which is what the old code intended, for empty, text-only and nested children alike. I'll update the Javadoc to say this. The loop assumes well-formed input that actually closes the element.

The test in CrackMeTest builds a parser with PacketParserUtils.getParserFor over a userQuery holding one user. That user has userName Bob, an empty nickname, then isFavorite true. The test checks that contacts[0].userName is "Bob" and that isFavorite is true. The second check is the one that fails today.